The composable singleton holders for the achievement-completed component and its sibling screens name their lambdas with opaque hash-like identifiers. That makes references and doc comments hard to read. The values should get descriptive names that say what each lambda does, with behaviour left unchanged.

In this object there are two vals. The first is `lambda$_470120695`, a no-argument composable that renders a Scaffold. The second is `lambda$_441490549`, the empty PaddingValues content that the first passes to that Scaffold. The KDoc above the Scaffold wrapper refers to the content by its hash name. That is the only hint of what the lambda is for. The rest of the module uses the same numbered naming, and the sibling achievement screen holder has exactly the same pair. I will use the names that holder takes, emptyScaffoldPreview and emptyScaffoldContent. Matching names across the two holders keeps them consistent.

The declaration order stays as it is. The comment already explains why it works: the content is read only when the wrapper runs, after the object has been initialised. I only update the name inside that comment. Both vals are internal, so any callers elsewhere in the module still need a search and an update. A compile check, plus the preview rendering an empty Scaffold as before, should pin this down.